The helper classes have confusing, numbered or overly long names, such as Preconditions5, Builders.newStringBuilderForCollection and UnmodifiableIterator. Maps2 and ImmutableCollection should use the consolidated helper names so that the code base stays consistent and compiles once the helpers are renamed.

Maps2 calls two helpers. In index, Preconditions5.checkNotNull guards the key function before anything is built. In mapToString, Builders.newStringBuilderForCollection creates the StringBuilder, sized from map.size(), that the entries are appended to. The helpers are being consolidated: the checks move to Preconditions3, and the builder factory is renamed to Builders.newBuilder. ImmutableCollection gets the matching updates, where the iterator type becomes ReadOnlyIterator and toArray uses Preconditions3. So this file only needs its call sites retargeted. The logic stays as it is.

I could keep the old names as aliases, but that would leave two names for each helper, which is exactly the confusion the rename is meant to remove. So I switch the call sites directly. I still need to check that Preconditions3.checkNotNull throws the same exception on null. I also need to check that Builders.newBuilder sizes the builder the same way, and that no other callers of the old names are left. Tests should pin down that index rejects a null function and that mapToString still gives the same output.